On the category home, tapping a product tag or a theme does nothing. A product tag should open its product tag page and a theme its content tag page, and each tap should be logged. Users currently see items they cannot open, and the clicks go untracked.

Right now AdaptersProvider builds CategoryHomeBanner and CategoryHomeTabs from only a Glide RequestManager. Their onBindViewHolder calls bind for the image, and for product tags the name, and sets no click listener, so taps do nothing. The fragment already has navigateToCategory, which builds a URI from the id and goes through safeNavigate with slide transitions. It is private, though, and the viewModel and its gripLogger are private too. I'll give each adapter an onClick (Long) -> Unit and have AdaptersProvider take the CategoryHomeFragment itself, so the lambdas can call navigateToCategory with Destination.ProductTag or Destination.ContentTag and log through viewModel.gripLogger.

Opening up viewModel and navigateToCategory is less tidy than adding a dedicated callback interface. It is a small change, however, and it keeps the routing in one helper. tagSeq and sequence need converting to Long. The Robolectric test should click the first product tag, then check that the nav controller lands on productTagNavFragment with tagSeq 11.